The test sources carry imports that nothing uses. One test file in package unnamed still pulls in Intent, Node, BootupBroadcastReceiver, ArrayList, List, assertFalse and assertNull. These leftovers cause IDE and lint warnings and make it harder to see what each test really depends on. Remove the unused imports without changing any test behavior.

This test file in package unnamed runs under RobolectricTestRunner and uses AlarmManager, ShadowAlarmManager, HttpServer, MainActivity and VellavanContext. It asserts with assertEquals, assertNotNull and assertTrue. Its import list also names Intent, Node, BootupBroadcastReceiver, ArrayList, List, assertFalse and assertNull. I take these to be left over from tests that were deleted or rewritten. Because they are unused, dropping them cannot change what the tests do. Before I remove each one, I still need to confirm the class body has no remaining reference to it, or the file will not compile.

I am tidying two other files in the same pass. An activity class in com.vellavan.mediahub.activity imports AlertDialog without using it, so that import goes. Another test imports VellavanContext in a stray position after the unnamed.* imports. I move it up beside the other com.vellavan imports so the ordering stays consistent. No test logic changes, so no new test is needed. The existing suite should simply compile and pass as it did before.